Several shared callback classes cast their argument to ComposeDialog. Those callbacks actually receive a DisposableEffectScope. The cast in case 14 of LambdaAdapter2 and the matching casts in its sibling classes name the wrong type. They should name the scope they are really given, so the casts hold at runtime and the code says what it means.

In LambdaAdapter2, case 14 casts obj to ComposeDialog and calls getClass() on it, which acts as a null and type check. It then returns an AudioResourceReleaser built with id 2 around $viewModel. Returning a releaser object is what a disposable-effect body does, so the argument here is probably a DisposableEffectScope and not a dialog. A cast to ComposeDialog would then fail at runtime, or at best be misleading. The same pattern appears in many other shared Function1 classes, such as StateAction, ChainedInvoker, CaptureFunction and SwitchCallback, so I am fixing them together.

I will change the cast to DisposableEffectScope and add its import. Nothing else in the case changes: the releaser id and the captured $viewModel stay as they are. Since getClass() is only a check, no member of the scope is used. A test should invoke case 14 with a scope object, confirm it returns a releaser without a ClassCastException, and confirm a null argument still fails.